The score view crashes when the fixed-date score request returns Code 0 but carries no Result. In that case the view should stay as it was: keep the previous totals, ranks and chart and not throw, the same as it already does for non-success codes and failed requests.

In the response callback of ScoreView, when body is non-null and body.Code is 0, the code takes body.Result and reads CumQty, MonthRank, CumRank and Details from it with no null check. A Code 0 response whose Result is missing therefore throws a NullPointerException on the first field read. The existing comment already admits this. Non-success codes and failures just fall through and leave the earlier texts and chart in place.

The simplest fix is to add a null check on body.Result to the same condition as Code == 0. A missing Result then takes the existing "do nothing" path, which stays consistent with how other bad responses are handled. I don't want to clear the texts or show placeholders here, because that would treat this case differently from a failure. I will update the comment to list the missing Result case. A null Details list still reaches setScoreChartViewData, so that method probably needs a look. A test should feed in a Code 0 response with a null Result and check that nothing throws and the previous texts and chart stay as they were.